The helpers in AppUtilsKt still call string, lazy and coroutine utilities through opaque internal aliases such as l6.f_2.q1, l6.f_2.C1, q5.b_2, f0_2 and m6.y0_2. The call sites are hard to read, and some of them carry trailing mask arguments whose meaning is unclear. The rest of the app is being moved onto the standard Kotlin library names: StringsKt, kotlin.Lazy, DisposableHandle and Function1. This file should follow, so that path-root detection, path splitting, lazy creation and job-completion hooks read plainly and keep behaving the same. Nothing user-visible should change.

Right now the path helper looks for the first File.separatorChar with l6.f_2.q1(path, sep, from, false, 4). For a UNC-style path it makes two more calls starting at offsets 2 and hostEnd + 1. It then splits the remainder with l6.f_2.C1(0, s, sep, false). createLazyValue is typed to return q5.b_2. invokeOnJobCompletion takes an m6.y0_2 handler and returns f0_2, and it forwards to d1_2.N. These names give a reader nothing to go on, and the sibling files are already moving to StringsKt.indexOf, substringAfter, contains and regionMatches. The trailing 4 on q1 looks like a default-argument mask, and in this code it does not change the result, since the start index and ignoreCase are passed explicitly every time.

I'll rewrite the three separator lookups as StringsKt.indexOf(path, File.separatorChar, start, false), keeping the same starting offsets and keeping ignoreCase false. The split becomes StringsKt.split(substring2, new String[]{sep}, false, 0). A limit of 0 means no limit, which I believe matches what C1 did with its leading 0, but I want to check that. I'll change the return type of createLazyValue to kotlin.Lazy. l_2 should already implement it, though that still needs confirming. invokeOnJobCompletion will return DisposableHandle and take a Function1 handler, and I'll replace the f0_2 import. I'm keeping the mask parameter and its logic, because callers probably still pass it.

The edge cases are the ones the path logic already handles. A path that starts with one separator, a UNC path with no host end, and a UNC path with no separator after the share each have to go through exactly the same branches. An empty remainder must still give q_2.q rather than a list holding one empty segment.

Other code needs a look too. Callers of createLazyValue and invokeOnJobCompletion may have stored the results as q5.b_2 or f0_2, or passed y0_2 instances. Those should still compile against the new types. d1_2.N also has to accept a Function1. Tests should cover root and segment extraction for absolute, relative and UNC paths, including paths with a trailing separator. They should also check that a completion handler registered through invokeOnJobCompletion fires and can be disposed.